When the DPF screen's session finds DPF values and functions for the driver, nothing appears. The callback kind that should deliver them to the screen has no handler and returns silently. The found items should show up in the DPF fragment's list so the user can see and pick them.

Today MultiActionLambda dispatches on `kind`, and kind 17, which is wired to DpfFragment, falls through to the default branch. So the list the DPF session produces is dropped and Unit.INSTANCE comes back. I'll add a case 17. It casts the receiver to app.bluetooth.DpfFragment, reads its `adapter`, and passes the argument as a java.util.List to `setItems`. The adapter may not exist yet, for example when the view isn't built, so a null adapter is simply skipped. The branch still returns Unit.INSTANCE, keeping to the rule that only kinds 1 and 3 return a String. Kind 12 stays a no-op, and its comment needs to say so.

The class header also changes to implement U4.e_2 in place of Function1. I still need to check that the invoke signature and every caller match that interface. The adapter type now lives in app.adapters, so any remaining references to the old package need updating. A test should pin down that a kind-17 instance on a DpfFragment with an adapter forwards the same list to setItems, and that a null adapter returns Unit without throwing.